The ECC engine's PKCS#10 request generation produces requests that don't verify. It signs an RSA-style SHA-1 DigestInfo with the EC key and labels the signature as sha1WithRSAEncryption, so any CA or standard parser that checks the request's self-signature rejects it. The ECC request should carry a proper ECDSA-with-SHA1 signature over the certification request info, labelled with the matching algorithm. Failures should surface as errors rather than silent nulls: a decode failure during request generation, and failures in the private-key decryption and public-key encryption wrappers.

Today genPKCS10Req in Pzw353ECCEngine follows the RSA recipe. It hashes the encoded CertificationRequestInfo with a SHA1 MessageDigest and wraps the hash in a pkcs7 DigestInfo with the 1.3.14.3.2.26 OID and a Null parameter. It then passes the encoded DigestInfo to sign() with the EC private key and copies Identifiers.sha1WithRSAEncryption into the signature algorithm. For an EC key that makes no sense. ECDSA does not use a DigestInfo envelope, and the declared algorithm names RSA, so a verifier either picks the wrong algorithm or hashes different bytes than were signed. The existing test hides this: it only parses the ECC request with Bouncy Castle's PKCS10CertificationRequest and compares the subject, and never checks the signature.

The fix is to pass the encoded CertificationRequestInfo straight to sign(). I build an ecdsa-with-SHA1 ObjectIdentifier with value 1.2.840.10045.4.1 and copy it into the signature algorithm. This relies on sign() doing the SHA-1 hashing itself as part of ECDSA, and I need to confirm that in its implementation, since a raw-digest signer would need the bare hash instead. I could keep the local hashing and pass only the raw hash, but that ties the request to whatever sign() expects in two places. Letting the signer hash the real to-be-signed bytes is simpler and matches what a standard ECDSA verifier recomputes. With the MessageDigest gone, the NoSuchAlgorithmException catch and the MessageDigest, DigestInfo, Identifiers and NoSuchAlgorithmException imports all go too.

Error handling needs tightening in the same method. The DecodeException branch only prints the stack trace and falls through to return a null result. The EncodeException branch already throws ErrorCode.EM_UNKNOWN_ERROR. I make decode failure throw the same way, with a message saying decode failed while generating the PKCS10 request, so callers never get a null request. The private-key decryption wrapper around priDec and the public-key encryption wrapper around pubEnc also catch Exception and return null. I change both to throw an EMException whose message names the operation and includes the cause's message. Callers that tested for null need a look, since they now get an exception instead.

One thing I leave alone is the explicit Null parameter still added to the signature algorithm. I should check that the verifier used in tests accepts it, because ECDSA identifiers are usually encoded without parameters.

The test should stop treating the ECC request as parse-only and run it through EngineTestSupport.checkPkcs10, the same helper the RSA request uses. Then the self-signature is verified and the subject "CN=pzw ecc" is still asserted. That drops the test's PKCS10CertificationRequest import. The javadoc on the RSA device-signature test mentions genPKCS10Req preparing the DigestInfo, and that no longer holds, so that reference comes out.